Story pages do not open correctly. The stories dialog now puts the stories container and the optional deep link into the arguments as Parcelables, but the single-page fragment still reads them the Serializable way. So it gets nothing back. A page can open empty, and a deep link never lands on its target screen.

The page fragment should read the same data the dialog passes in. It should start on the screen the deep link names, and its page scrolling and progress display should keep working. The fragment also needs to build again against the current stories filter and the current utilities.

In onViewCreated, the fragment reads DATA_KEY and STORY_DEEP_LINK_KEY with getSerializableExt. The container is read as StoriesContainer and the link as StoriesDeepLink. StoriesDialog reads its own copy of the deep link with getExactlyParcelable, asking for StoriesDeepLink. That means the arguments are Parcelable-based, so a Serializable read gives back null. With a null container the page has no screens. With a null link the index of the screen matching the deep link page id is also null, so the page just opens at the start.

I'll switch both reads to getExactlyParcelable. For the link I'll ask for StoriesDeepLinkImp rather than the StoriesDeepLink interface, which matches what the dialog will do. An exact-class lookup probably won't match on an interface type, so the concrete class has to be named. Both values stay nullable, and the code that follows already copes with a missing container or link.

There are a few smaller compile fixes in the same file. showStoryPage calls a method named k0 on the RecyclerView; the name is unclear, and what's wanted is plain scrollToPosition(index). The StoriesFilter built in the scroll listener now needs a second argument, and I'll pass null, which probably keeps the filter's current meaning. The progress `when` gets an else branch that casts to Progress.Value. Max still fills the bar to bar.max. This depends on Progress having only those two cases, so I want to check that before relying on it.

Other call sites in the home screen are changing along with this, including HomeView, HomeFragment and the dialog. I still need to look at whichever code writes these arguments, to confirm it uses the same keys and types. A test should build a bundle holding a parcelable container and a link whose page id matches one of the screens. It should then check that the fragment shows those screens and starts at the matching index. With no link, it should start at the first screen.